The confirm dialog in the shared dialog package, and its listener, have names that say nothing: a class `I1I` with a static `IL1Iii`, and a listener `IL1Iii_2.I1I` whose confirm callback is also `IL1Iii`. Callers such as the frame screen's save flow are hard to read and easy to misuse. These should be given descriptive names, with behaviour unchanged.

Today `save()` in FrameActivity calls `I1I.IL1Iii(mContext, "", "点击确定开始保存", ...)` with an anonymous `IL1Iii_2.I1I`. Its `cancel()` does nothing, and its `IL1Iii()` renders `binding.conOne` to a bitmap and goes on to save it. The dialog builds an AlertDialog with 取消 mapped to `cancel` and 确定 mapped to `IL1Iii`. Nothing is broken. The problem is that a reader cannot tell which callback is the positive one without opening the dialog class. I'm renaming the class to `ConfirmDialog` with a `show` method, the outer interface to `DialogListeners`, the nested one to `ConfirmListener`, and the method to `confirm()`. Keeping the nested interface shape, rather than flattening it, keeps the edit mechanical and leaves room for other listener types.

In this file only the imports, the call site and the `@Override` method name change. The title, message and save body stay as they are. The `com.huantansheng.easyphotos` helper also has an unclear name, but it belongs to another package and is out of scope. Every other caller of the old names still needs a search and an update, or the build breaks. There is no logic to test beyond compiling. A quick check should confirm that 确定 still triggers the save and 取消 still leaves the activity open.